The climate test covers the extended fancoil's chrono state, its power button and its setpoint steps, but it never checks the preset selector. A regression in opening the preset list or sending a chosen preset to the BMS console would go unnoticed. The test should show that the list opens with its presets and that choosing one reaches the device.

Today the extended fancoil part of ClimateTest checks the setpoints and that "Auto" shows because the console's chrono rule is active. It then goes straight to the power button and the setpoint steps. I want it to press "Preset" on the Climate widget, check that "Comfort" and "Economy" are listed, press "Economy", and then wait until the server's state for device 24 reports hvacMode "2". Polling with runUntil, as the power-off check does, is better than asserting right away because the command reaches the server asynchronously. After that I run 2500 like the other steps so the widget settles before the power button is clicked. I also update the class comment to mention presets.

The catch is AppRunner.press. It finds the view that holds the text, but in a list the matched view is probably a label inside a row, and the click listener sits on the row. So press needs to walk up through the parents until it reaches a clickable view, and stop at the widget itself so it never climbs out of it. Other callers whose matched view is already clickable are unaffected.